The annotation named Serializable, which tags model classes and enums across the package, should carry a clearer name that says it only marks a type as serializable. The name is wanted so that the annotation is not confused with other things called Serializable. It matters because every model class uses it.

Right now ShowAlertInstruction and its nested classes AlertColorConfig, AlertIconDisplay and AlertNavigationMetadata carry the Serializable annotation. So do many other model classes in the package, and enums such as AccountType and CommunityAction, which use it with a with argument. The name probably clashes with, or reads too much like, java.io.Serializable and similar names. A reader then can't tell at a glance that it is only a marker that our serializer providers look at. Renaming the annotation type to SerializableMarker is the plain fix. Adding an alias, or keeping both names, would leave two spellings in use, so I'm not doing that.

The rename has to be total. Every usage must move over, including nested classes like the three here, and the with = form on enums has to keep its member. Anything that looks the annotation up by its class, such as a reflection-based registry, probably needs a look too. Tests should confirm the tagged classes still serialize and deserialize the same as before, and that the enums still resolve their providers.